On the service package screen, if a pull-to-refresh comes back with no packages, the list does not clear. It probably still shows or indexes rows from the old data, which risks stale entries or a crash when a row is drawn against the emptied list. After such a refresh the list should show zero rows.

The only change here is a test, so I am pinning down the behaviour rather than fixing the screen in this file. The service package activity loads its list into `listview_service`, and `abpullrefresh_service`, an `AbPullToRefreshView`, drives reloads. The suspected fault is that a refresh returning nothing leaves the adapter's count above zero. The fix belongs in the activity's refresh or adapter handling, which still needs a look. It probably either skips updating when the response is empty or keeps a stale count.

To reproduce, I start the activity with `Screens.start` and wait until the list is loaded. Then I empty the fake server's "servicePackages" store, call `headerRefreshing()` on the pull view, and use `Screens.await` until `rows.getAdapter().getCount()` is zero. I copy the original entries first and restore them in a finally block, because the store on `MainServer.last` is probably shared with the other tests in `ServiceJobsTest` and must stay intact. The test covers only the count reaching zero. If a row that points past the list's end still gets rendered, that would surface as a failure during the wait.